The generated colour token files in the tokens.e package spell out fully qualified `Token.Tier.Foundational` and `Token.Color.Rgba(...)` everywhere. The wanted outcome is shorter, more readable references that match the "Category" wording in the comments, with every colour value and theme entry unchanged.

Each token object, such as AchievementError, implements Token.Color. Its init block touches `Token.Tier.Foundational` so that, as its comment says, "the Category enum is initialized." Its colors map builds each entry with the long `Token.Color.Rgba(...)` constructor. The comment and the code use different names for the same enum, and the repeated qualified constructor clutters the rows of numbers. I plan to add aliased imports: `Token.Tier as Category` and `Token.Color.Rgba as Color`. Then the init line reads `Category.Foundational` and each colour reads `Color(r, g, b, a)`.

I keep the plain `Token` import, because the object still declares `: Token.Color`. The bare `Color` alias does not clash with that, since `Token.Color` stays qualified. The same rewrite goes across all sibling token files, including ones with a Debug theme. Every RGBA value must stay exactly the same. A test should confirm that each object's colors map still returns the same values per theme and appearance.